Home's recent movies and series shelves currently show plain titled text cells. They should look the way the rest of the app draws a shelf: poster cards showing artwork. The shelves should stay titled, each card should stay individually identifiable for focus and tests, and choosing a card should still open it.

Today HomeRows draws each state shelf through its own cardRow, so the semantics tree under Home reads the shelf title followed by each card's title ("Heat", "The Matrix", then "Breaking Bad"). The start-up test in AppStartTest pins that text order from "Recent movies" onward. I want these shelves drawn by the same shelf-card content the tree's Home uses, ShelfItemContent's media branch inside the LazyRow from SettingsComponents2. Its poster cards show artwork, not text, so that is better than restyling cardRow. Focus keys there come from a FocusRegistry, so I give the registry an optional tag prefix. Home's cards then still carry "home:" tags.

Once the cards show only artwork, the text walk in AppStartTest keeps just the shelf titles. After "Recent movies" the list becomes "Recent series" and then the tab row ("Home", "Verso View", "Guide", "Live", "Movies", "Series"). The movie and series titles drop out of that expected list. The fuller checks live in HomeScreenJobTest. There the shelf cells are expected empty, tags take the form home:<kind>:<key>, and a card's click is still routed to onCard. That job test also needs a taller window, since poster rows take more height.